Zero-argument callbacks such as DispatchLambda implement a project-local interface, functions.ActionCallback. Kotlin code and library APIs that take a plain zero-argument function, like a creation-extras producer, cannot accept these directly. They should be usable wherever Kotlin's standard zero-argument function type is expected.

Today DispatchLambda extends kotlin.jvm.internal.Lambda but implements functions.ActionCallback. In kind 8 it casts its target to ActionCallback to get the creation-extras producer. A producer handed in as an ordinary Kotlin zero-argument lambda is a Function0, not an ActionCallback, so unless ActionCallback is a subtype of Function0 that cast probably fails with ClassCastException. The same interface is used by many other small lambda classes: the passenger DispatchLambda, ProviderLambda, FactoryLambda, UnitLambda, the adapter factories, FlightListActions and others. Fixing only one of them would leave the mismatch everywhere else.

I will switch every one of these classes to implement kotlin.jvm.functions.Function0 and change the kind 8 cast to Function0. Adding a bridge or adapter around ActionCallback would keep two parallel types in use, so I am not doing that. Classes that referred to the interface by its fully qualified name and do not already import Function0 need a new import. The one-argument Function1 usages stay as they are. I should still check for any remaining ActionCallback references and anything that calls these callbacks through that type. A test should build DispatchLambda kind 8 with a plain Function0 producer and confirm that its non-null extras are returned. It should also confirm that when the producer gives null, the owner's defaults are used, or EMPTY when the owner has no default factory.